The binding classes in the databinding package depend on a project-local `binding.ViewBinding` interface and a `helpers.ViewFinder` lookup helper, not on the AndroidX view binding library. They should use the standard AndroidX types, so they match what the build tooling and other code expect.

Right now `FragmentGrammarBinding` implements `binding.ViewBinding` and looks up each required child through `ViewFinder.findChildView(id, rootView)`. The same holds for its siblings, such as `FragmentGameBinding`, `FragmentGrammarLevelBinding`, `FragmentDetailVnBinding` and `FragmentGotItBinding`. Each lookup is cast and null-checked, and a missing view breaks out of the `missingId` block. I want these classes on `androidx.viewbinding.ViewBinding`, with lookups done through `ViewBindings.findChildViewById(rootView, id)`. Keeping the in-house helper would leave two parallel abstractions.

The change is mechanical: swap the two imports and rewrite each call. The argument order flips, so the root view comes first, and I have to be careful not to pass the int where the View goes. The ids, the casts and the null checks with `break missingId` stay exactly as they are. That includes presence-only views like `titleTextView`, so bind still fails on the same missing ids. I should probably confirm that the AndroidX view binding dependency is on the classpath. I should also check whether anything else still imports `helpers.ViewFinder` or `binding.ViewBinding` before removing them. A test should inflate each layout and check that `bind` succeeds, and that it still throws when a required id is absent.